In Tag, the body image is positioned with a bare magic number, 1, as the alignment argument to setPosition. Readers cannot tell what alignment is intended without looking up libGDX internals. The call should state its alignment by name so the centering intent is clear, with behavior unchanged.

The Tag constructor builds its AnimatedImage body from the chosen image name and then calls setPosition(0, 0, 1). The third argument is a libGDX alignment bitmask. In libGDX, Align.center has the value 1, so this call already centers the body on the Tag's origin. Nothing is broken at runtime. The problem is readability: a literal 1 looks like a coordinate or a scale, and someone might change it without knowing it is an alignment flag.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which makes the intent explicit. Because the value is identical, layout stays exactly the same, and the setOrigin call that follows, which reads body.region, is unaffected. A test would only need to confirm that the body's center still sits at (0, 0) after construction. Other subclasses of Obstacle probably use the same literal and deserve a look, but this change covers only Tag.